Three bugs on the video edit screen. Deleting an added music track leaves it visible in the music list, even though it is gone from the volume list. The playback seek bar's maximum does not match the clip length once the video is prepared. Sharing a video with no audio track should show the "compound failed" message and close the screen, but does not.

When a music item is deleted, the handler releases it, removes it from audioManager's list, and notifies only volumeAdapter. musicAdapter probably reads from the same list but is never told, so its row stays until something else refreshes it. The fix is one more notifyDataSetChanged on musicAdapter. In the prepared callback, setDefaultRange sets startTime and endTime, but progressSeekBar's max is never set from them. I set it to endTime - startTime right after, so a 10-second clip gives a max of 10000.

onNoAudioTrack is probably called from the mixer's worker thread, since mix runs next to it. The Toast and finish() therefore run off the main thread. I wrap both in runOnUiThread instead of changing the mixer's callback contract. Tests should check that the music list shows the remaining track after a delete, the seek bar max, and that a silent video gives the compoundfailed toast with the activity finishing.